The MediaHandler.MediaCallback interface has methods named onSuccess3 and onFailure3. The trailing "3" means nothing to readers. Callers such as ExpressionScoreActivity and its test must implement these odd names. Inside MediaHandler they also sit next to another listener whose failure method is already plain onFailure, which makes the code hard to read and easy to get wrong. The callback methods should be renamed onSuccess and onFailure. Behaviour must stay exactly the same: when each method fires and what result it carries.

Today MediaCallback declares onSuccess3(MediaResult) and onFailure3(). MediaHandler calls them through notifySuccess and notifyFailure. It also calls onFailure3 directly from inside an anonymous listener whose own override is already onFailure, so one block holds two names for the same idea. handleFrameBitmap builds an anonymous MediaCallback around uploadImage and overrides the suffixed names. On success with a non-null result it goes on to uploadVideo. On failure it logs and calls notifyFailure. The javadoc on handleFrameBitmap and on uploadImage also mentions onFailure3 by name. The suffix is unclear and serves no purpose I can find, so I'll drop it.

This is a pure rename. I could add new default methods and keep the old names as deprecated bridges. That would leave two vocabularies side by side, and the implementers are few and in the same codebase, so a direct rename is cleaner. Inside MediaHandler I update the interface, the anonymous implementation in handleFrameBitmap, notifySuccess, notifyFailure, the direct call inside the network listener, and the two javadoc comments. The call inside that listener needs care: it must become callback.onFailure() on the outer MediaCallback while the enclosing override keeps its own onFailure. The null checks on callback stay as they are.

Every implementer must change with this, or the build breaks. That means the anonymous callback in ExpressionScoreActivity's processMedia call and the helper in ExpressionScoreActivityTest. I'd also search the project for any other onSuccess3 or onFailure3 use. No logic changes, so existing tests should pass once they use the new names. The test helper should still record the result on success and throw on failure.